This screen plays a video and lets the user record and play back sentences. It has several small bugs. When playback ends on the first sentence, that sentence stays highlighted. The cleanup that stops the progress ticker and deletes the recordings folder runs only when the fragment itself is destroyed, not when its view goes away, so work can continue against a dead view. If a recording fails to load, the code still tries to start it anyway, and the video can stay quiet or the recording state can get stuck. Playback, cleanup and error handling should all behave correctly.

When playback ends, the code un-highlights the current sentence, but only if `currentIndex > 0`. The comment says the index is reset to -1 after the end, so valid indices start at 0. With the strict comparison, finishing on sentence 0 leaves it highlighted. The lower bound should be `>= 0`. That still excludes -1, and the `currentIndex < sentenceCount` check stays as it is.

Teardown lives in `onDestroy`. It removes `progressTicker` from `handler` and deletes the cache directory that holds the per-sentence `.wav` files. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the ticker keeps reposting every 27 ms and touches the seek bar and highlight views after they are gone. I am moving this cleanup to `onDestroyView` and calling `super.onDestroyView()`. Whatever gets rebuilt when the view is recreated still needs a look. The ticker is probably reposted from view setup, but I should confirm that so a returning view doesn't end up with a frozen progress bar. The comments on `audioPath` and on `PlaybackTicker` name the teardown method, so they must change with it.

There are two `audioPlayer.prepare()` failure paths. Both print the stack trace and then fall through to `audioPlayer.start()` on an unprepared player. That throws an IllegalStateException or does nothing. The old comment even admits that start is reached after a failed prepare. In the recording-playback path, the video `player` has its volume lowered before the recording plays, so on failure I restore `player.setVolume(1f, 1f)` and return early. In the second path, I set `recordState = 0` and return, so the UI doesn't stay in a playing state with nothing to finish it. Returning early is better than guarding `start()` with a flag, because the caller state has to be restored anyway.

Tests should cover three things. Playback ending at index 0 must clear that sentence's highlight. Tearing down the view must remove the ticker callback and delete the cache directory. A missing or corrupt recording file must leave the video at full volume and `recordState` at 0, with no crash.